The countdown view misbehaves in two situations. Calling setColor(Color.WHITE) is ignored, so the whole text stays uncoloured and only the digits get the span colour, because white is treated as "no colour set". Also, once the view has been detached from the window, calling startTimer() again after it is reattached does nothing, so the countdown never restarts. White should colour the whole text like any other colour, and a reattached view should be able to start its countdown again.

The tick handler picks between a digits-only span and whole-text colouring by testing mAllColor==-1. The -1 is a sentinel meaning "not set", but -1 is also the ARGB int for opaque white, so setColor(Color.WHITE) cannot be told apart from never calling setColor. Any other sentinel value would collide with some colour too, since every int is a valid colour. So I'll track the choice separately in a boolean that setColor sets to true, and test that boolean in the handler. mAllColor keeps its field and default. A test should check that after setColor(Color.WHITE) the whole text gets white, and that without setColor only the digit range carries mColor.

For the timer, onDetachedFromWindow calls clearTimer(), which probably cancels the Timer, but it never resets isRun. startTimer() only schedules when !isRun, so after a detach and reattach the guard probably blocks every restart. I'll reset isRun to false in onDetachedFromWindow before clearing. Inside startTimer I'll also call clearTimer() before initTimer(), so any Timer left from an earlier run is cancelled before a new one is created and two threads don't tick the same view. I still need to check that clearTimer() handles null or already-cancelled timers, because it will now run on a fresh view too. A test should detach the view while it is running, reattach it, call startTimer(), and confirm that the countdown ticks again with only one timer.